Importing proration (segment) cover data accepts any segment number that is given for a person and item, even when the calculation result has no such segment. A row for segment 3, where the result only has segments up to 2, is written as cover data as if it were valid. Such a row should be rejected and listed in the failure details with a clear message saying that the item has no result for that segment. Rows for segments that do exist should still import as before. This keeps the proration cover data consistent with the calculation results.

Today the import runs through each row. It checks that the file number belongs to a person in the task who can be covered, that the value is numeric, and that its decimal places do not exceed the currency precision. Then it puts the value into the map keyed by item id. For proration imports (when `sum` is false) it reads `prorationIndex` from the row, but it never compares that index with the calculation result. So a nonexistent segment goes straight into the cover data. The fix is to collect the segments that exist once, before the row loop, and test each value against that set.

To build the set, I load the task's `calrulev` through `SWCDataServiceHelper` on `hsas_calpayrolltask`. I pass its id to `CalResultCoverHelper.getProrationItemDataList`, and from each returned entry I build a key with `CalResultCoverHelper.prorationIdStr(calpersonid, salaryitem.id, slprorationindex)`. I key on person, item and segment together, because a segment can exist for one item and not for another. Using the helper's own key format keeps the import consistent with how proration ids are built elsewhere. This is probably the same shape the proration tab in the cover-data view uses, such as "2001#901#2". Querying per row would be wasteful, so one lookup up front is better. For summary imports I skip the query entirely.

The new check sits in the else-if chain after the precision check. It only applies when `sum` is false, the person resolved, and `prorationIndex > 0`. The index guard leaves rows with no usable index to whatever handling they already get. The message is new text, "“{0}”没有第{1}段的核算结果。", under key `CalResultCoverImportService_10`. I also update the class comment. A test should import one row for an existing segment 2 and one for segment 3, and expect one success and one failure. It should also confirm that only the segment 2 value is stored.